The shared test helper for retrying a failed list page does too much. It checks both the offline failure and the 500 error, so every caller exercises both, and tests duplicate failure coverage. The helper should cover one offline failure and its retry, leaving other error statuses to the tests that need them.

Right now retryFailedPage in AppTest breaks replies twice. First it uses status 0 with a null body and expects the "网络连接失败" toast. Then it uses 500 with an empty body and expects "500 Internal Server Error". After that it resets the server and waits until the list holds count. Every caller therefore runs both failures, and the 500 path ends up checked in several places. I want the helper to check only the offline failure, then the reset, the last scroll and the wait for count.

The 500 check should not vanish, so ReportTest will set breakReplies(500, "") and expect that toast itself before calling the helper. PasswordTest will fold its separate failedChangeIsShown test into the existing test: it keeps the "数据出错" case and drops the 500 and offline toasts. OrderTodayTest will stop calling the helper and simply scroll to the end and wait for 26 items. Its test name should drop the retry part to match.